Tapping a bundle in search results opens the plain product details screen first. It only swaps to the bundle screen after loading, and products without an id can't be opened at all. The listener's parameters (name, isSelected, productId, brand, category) don't match what listings actually pass. Picking a product should go straight to the right detail screen.

Right now onProductDetailClick in this search fragment ignores name and isSelected. It bails out when productId is null and otherwise pushes ProductDetailsFragment. That fragment loads the product, and if it turns out to be a bundle it pops itself off the back stack and shows BundleDetailsFragment. That costs a wasted screen and a back-stack shuffle. The same three lines are copied into the home, partner landing and see-all fragments. So I'm reshaping the ProductClickListener signature around what is actually required: a product code and an isBundle flag. Position, listing tag, object id and variant id become optional. The routing moves into one activity method that picks the bundle or product fragment up front.

ProductDetailsFragment then drops its bundle redirect. Every implementer has to be updated together, and so does every caller, since the parameter meanings change. A test should check that a bundle tap lands directly on BundleDetailsFragment with one back-stack entry.